Several screens each carry their own copy of the code that calls the backend API. That code builds the URL, sets the Authorization and Token headers, switches to POST when there is a body, and enqueues the call. The screens also each have their own callback that dismisses the loader and hands the JSON reply over on the UI thread. The profile view, chat message and registration screens repeat this almost word for word. Any fix to headers, error logging or reply handling has to be made in each copy, and the copies drift apart. One shared implementation should serve all of them, with no change in behaviour.

Right now MainMatchFriendProfileViewActivity, MainChatMessageActivity and MainRegisterUserActivity each define a callApi. It asks ApiHelper.buildUrl for the URL under the V2 base, adds the Bearer Authorization header and the Token header from accessToken, and uses POST only when the body is non-null. The first two screens also have an inner abstract JsonCallback. On failure it calls dismissAndLogError. On response it reads the body string off the network thread, then on the UI thread dismisses the loader and parses a JSONObject for onJson, logging any JSONException. The only differences between the copies are which loader field they use (loader or progressDialog) and the activity they post to.

ApiHelper already holds the small shared request steps, so the request logic goes there as a static method. It takes the loader and the token as parameters, because those are the only per-screen inputs. The callback cannot stay an inner class of ApiHelper, since it has no activity instance to use. So it becomes a static nested abstract class that takes the Activity, the loader and the log tag in its constructor, and calls activity.runOnUiThread. I keep each screen's callApi and JsonCallback names as thin wrappers. The inner JsonCallback extends the shared one and passes its outer activity, loader and logTag through a no-arg constructor. That way every existing anonymous subclass keeps compiling unchanged, which is better than rewriting every call site.

One subtlety is that the wrapper reads loader and logTag when the callback is constructed, not when it fires. This probably matters only if a screen reassigns those fields between creating the callback and getting the reply, which still needs a look. The body string must still be read before posting to the UI thread. Unused imports in the activities can go, but MainRegisterUserActivity probably still needs Request and Response for other code. Tests should pin down that headers, the GET/POST choice, loader dismissal and JSON delivery behave exactly as before on each screen.